Requests that reply with Bool, such as ReportPeer, still use the old generic single-result function interface and a getEncodedSize() method. The rest of the TL layer is moving to a non-generic interface with an encodedSize property. This request should match so that it compiles and fits in with the others.

ReportPeer implements TlFunctionSingleton<Bool> and overrides getEncodedSize(). That method adds the sizes of the nested peer and reason, a fixed 4 bytes, and the length-prefixed, padded message. It calls getEncodedSize() on the nested objects too. The interface is losing its type parameter, and the size is becoming a property, probably so that callers read sizes the same way everywhere. So this class has to drop the Bool argument and override encodedSize as a getter. Anything less and it no longer overrides anything.

I'm keeping the size a computed getter rather than a stored val. peer, reason and message are all var, so a value cached at construction would go stale. The nested calls switch to peer?.encodedSize and reason?.encodedSize. The safe calls and null fallbacks stay as they are, and so does the arithmetic. A test should encode a ReportPeer, with the placeholder instance and with a non-empty message, and check that encodedSize equals the number of bytes actually written.